The field views expose a `setEnabled2` method where callers expect plain `setEnabled`, the way Swing components are enabled. Several fields also have internal names that mislead readers: a validator stored as `listener`, and a text entry called `them`. Callers should be able to enable or disable any field with `setEnabled`, and the internals should read clearly.

Right now FieldView declares `setEnabled2`. FieldBase, ChoiceField, DoubleEntry and NumberField implement it, and panels such as CustomCommandPanel call it next to ordinary Swing `setEnabled` calls on buttons and text areas. That mix is confusing. Renaming the method to `setEnabled` on the interface forces every implementer and caller to change together. The compiler will flag each one that is missed, including the underlying TextEntry, which also has to change and still needs a look. In DoubleEntry the `setEnabled` override just forwards to `entry.setEnabled`, and the behaviour stays the same.

While I'm in these files, I'll rename the `NumberValidator`, `IntegerValidator` and `ValueParser` fields from `listener` to `validator`. They are passed to `setVerifier`, not `addListener`. NumberField's `them` becomes `entry`, and the `setMnemonic`/`setMnemonicAndIndex` parameters get meaningful names. FieldBase's comment that mentions setEnabled2 gets updated too. Because these are pure renames, existing tests should only need their call sites updated. A useful check is that disabling a field through FieldView still disables its component and, for ChoiceField, its radio buttons.